The installed-apps screen gathers every user-installed app with its label, icon, APK path, APK size and install time. Today the scan opens each APK as a stream just to read its size and never closes it, so every scan leaks one open file per app. The scan is also wrapped in opaque coroutine plumbing, which makes it hard to call or test directly. I want the scan to read sizes without holding files open, to still list an app with size 0 when its APK can't be read, to keep excluding system apps, and to return a properly typed list.

Right now InstalledAppsCoroutine extends qc.g_2 and implements vc.p_2. Its g method does the real work and builds a raw ArrayList of AppInfo from getInstalledPackages(0). The e method makes a new instance bound to the same activity, and d runs that instance's g with mc.g_2.a. For the APK size, g opens a FileInputStream on sourceDir and reads channel.size(). The stream and channel are never closed, so each app costs an open descriptor until the garbage collector gets to it. On an IOException it prints the stack trace and leaves the size at 0.

Try-with-resources would fix the leak, but opening the file at all is wasted work. File.length() gives the same number without opening anything, and it returns 0 when the file is missing or unreadable. That matches the existing rule that an unreadable APK still gets added with size 0, and it removes the catch block entirely. I'll keep the rest of the loop as it is: the label, icon, packageName and firstInstallTime reads, and the non-system filter.

The coroutine shell adds nothing here. The body never suspends, and the cryptic base types make the scan impossible to call without hand-building a continuation. I'll turn it into a plain class that takes only the activity and has a method returning ArrayList<AppInfo>. Returning a typed list also lets the caller stop casting. The consequence is that AppsActivity, which probably launches this today through its own coroutine plumbing, has to change to call the method itself on the IO dispatcher and then hand the result to the UI. I still need to look at that call site and update it, since besides the e method it is the only place that passes a continuation into this constructor.

A Robolectric test should install packages through the shadow package manager, each backed by a real file of a known byte count, with a known install time, and one of them flagged FLAG_SYSTEM. Once the screen loads, the test should check that the system app is missing, that the user apps appear by label, and that each shown size matches the file's byte count. A case with a sourceDir that points at no file should show the app with size 0.